The parent-child task jobs test covers today's task and its messages, checking in, posting a record, and the class family tasks. It does not cover two screens parents use. The first is the message list, which shows unread alerts and opens the share behind a tapped alert. The second is the "who checked in" list, which ranks the children who finished a task and can filter to classmates only. Without tests, a regression in the request parameters, the row contents or the hand-off to the comment screen would go unnoticed. I want both jobs pinned by tests in the same style as the existing ones.

The test class today drives each parent-child screen through Robolectric against a fake ApiServer. It records every request as a compact string in `calls` and waits with `until` for the adapter and the calls to settle. The today-task test measures and lays out its RecyclerView inline at 480 by 4000 so that `findViewHolderForAdapterPosition` returns a bound row. Two more screens, `ParentChildTaskNewsActivity` and `ParentChildTaskStudentListActivity`, have no coverage. I am adding a test for each and updating the class comment so it names "who checked in" among the jobs.

For the messages screen I stub `GetTaskAlertList` with two alerts and record userid, studentid, from and onepagenum. I start the activity with `TYPE_NEWS_CONT` set to 2, and the first call should read "0 2" for from and page size. The adapter count should reach 3 for two alerts. That is probably a header or footer row, and the wait condition depends on it, so I should confirm against the adapter before relying on it. The first row should show the sender name, and the ISO date should be reformatted to "2026-05-02 10:20". Tapping it should call `GetSingleTaskShare` with the alert id and user, then start `CommentActivity`. Its `OBJECT_MODEL` extra should be a `DynamicModel` carrying ShareId as the dynamic id, Content, TaskName as the title, and the first image's PhotoPath. That mapping from share fields to model fields is the part most likely to break quietly, so I assert it field by field.

For the check-in list I stub `GetTaskSignUserList` with two ranked students and record taskid, studentid, isclassmate and startid. I open the activity with `TASK_ID`, `TASK_NAME` and `TASK_CHILD_NUM` of 2. The first request should be "signs t1 <child> 0 0", and the count label should read "2人已完成". Row 1 should show rank 2 and the name Xiao Li. Clicking `btn_same_class` should fire a second request with isclassmate set to 1 and startid back at 0. That shows the filter restarts paging and does not just append.

Both new tests need the same measure-and-layout step as the today-task test. Copying it a third time invites drift in the dimensions, so I pull it into a private static `layOut(View)` and have the existing test call it too. The specs stay EXACTLY 480 by 4000. A larger height for one screen isn't needed, because the lists are short.

One edge case is ordering. Each assertion reads `calls.get(n)`, so I wait on the adapter count or on `calls.size()` before indexing. For the tap, I wait for `peekNextStartedActivity` to become non-null rather than for the call count. The share fetch is asynchronous and the intent only exists once it returns, so once the intent exists the share call has already been recorded.

I add imports for `CommentActivity`, `DynamicModel` and the two activity classes. No production code changes; if a test fails, it points to a real mismatch that I need to look at in the activity or adapter.